In the splash config listener, two local names say the wrong thing. The version code read from the server is held in `mName`, and the transport fee object is held in `taxInfo`. Readers are misled about what each value holds, so they should be renamed to match their contents, with behaviour unchanged.

In `SplashConfigResponseListener` the update check reads `jsonObject.get("versionCode")` into a string called `mName`. It then compares `Integer.parseInt(mName)` against 2 to decide whether to show the update dialog. Further down, the "transport" object goes into a variable named `taxInfo` and is handed to `preferences.setTransportFee`. Neither name says what the value is. `mName` hints at a version name, not a code, and `taxInfo` points to a different fee. I'll rename them `versionCode` and `transportInfo`, since those match the JSON keys and the setter they feed. This matches the clean-up of names in the other response handlers.

It is purely a rename of locals inside their blocks, so nothing outside this file needs to change. The parsing, the `> 2` threshold, the force-update handling and the swallowed exception around the transport read all stay as they are. There is no new behaviour for a test to pin down. A build and a quick launch through the splash screen to confirm the update dialog and the transport fee still behave the same is enough.